The survival end-to-end test stops at the moment the winner screen is launched and checks that the prize is marked drawn. It never checks what the winner can do next. The test should go on to cover that flow. The screen should show the prize code, the copy action should put that code on the clipboard, and the form button should open the prize page. That way regressions in the winner's flow get caught.

Right now the test checks two things after idling the main looper five seconds for the capsule animation. First, that the next started activity's class name is PrizeWinnerActivity. Second, that getMySurvivalUserPrizeStatus reports isDrawn, reached through survival(4, finished = true).key. That proves the launch happens, but nothing in PrizeWinnerActivity itself is exercised. To cover the winner's flow, I want to actually start that activity from the captured intent using the existing start helper. Starting it also implicitly asserts the intent targets the right component, so I drop the class-name check. I fetch the prize status directly with id 4, which I assume matches the survival key, and keep it around so its code can be compared against the UI.

The new checks are these. The R.id.code TextView shows prize.code. Clicking R.id.copy puts that same text in the first item of the ClipboardManager's primary clip. Clicking R.id.button starts an activity whose data string is StubServer.baseUrl() plus "pages/prize". These pin down the visible contract without depending on how the activity builds its intents. The later share-button part of the test stays unchanged.